PulseModifier's lifecycle callbacks cast their IEntity parameter to IEntity before passing it on. The casts do nothing, add clutter, and the comment that explains them suggests a type assumption that does not exist. The class should read cleanly and behave exactly as before.

In PulseModifier, onModifierFinished takes pItem as an IEntity. In both switch branches it passes it to restartPulse with an explicit (IEntity) cast. onModifierStarted does the same four times in its nested switches before calling super.onModifierStarted. Since pItem is already declared as IEntity in onModifierFinished, and probably in onModifierStarted as well, which I should confirm from its signature, each cast is an identity conversion. The comment "the cast assumes pItem is an IEntity" misleads readers into looking for a narrowing that never happens.

I'll drop every cast and shorten the comment to "Every mode ends up in restartPulse." I'm leaving the redundant switch branches alone. They all do the same thing, but collapsing them is a separate cleanup, and keeping this change to the casts makes it plainly behaviour-neutral. Nothing else needs to change. A compile check is the real test, plus an existing check that the pulse restarts on finish and scales on start, if one exists.